The logging calls across the tracking code, including the flushing worker, pass the log service as the first argument of free-standing helpers such as `logDebug(logService, tag, msg)`. This reads awkwardly, invites argument-order slips and is inconsistent with idiomatic Kotlin. We want call sites to read naturally, with the log service as the receiver, and the messages and behaviour left exactly as they are.

Right now FlushingWorker logs through top-level helpers that take the service first: `logDebug(logService, "FlushingWorker", ...)` after flushing events and again in `doWork()`, and `logErrorWithCause(logService, ...)` in the catch block. The same pattern runs through JourneyTrackingListener, ActivityReceiver, SingleBatchFlusherImpl, LocalEventStore and probably more. I want these helpers to be extensions on the log service type so each call reads `logService.logDebug(tag, msg)`. Adding member methods to the service interface would also work, but that forces every implementation to change. Extensions keep the current logic in one place, and they migrate call sites mechanically. The helper declarations themselves still need a look. The old signatures have to go or be turned into extensions, and every caller across the project has to move at the same time, or compilation breaks.

One edge case matters here. In the catch block of `doWork()`, `logService` may still be uninitialized, and reading it throws. The comment depends on that throw being caught so the fallback can log to logcat. With the receiver form, `logService` is still read before the call, so the surrounding try/catch keeps working unchanged. Tags and message strings stay identical. Existing tests that check log output should pass as they are. A test worth keeping pins down that the error path still reaches the logcat fallback when `logService` is not initialized.